The online font detail screen no longer builds against the shared base activity and helper classes, which now use different names for their methods and fields. Loading the detail, following a redirect, showing errors, loading comments, collecting a font, coupon updates, paging on scroll and page stats all go through those calls. The screen should build again and behave exactly as before: the detail loads once, a redirect reloads it from the new address, errors show as they did, and listeners and observers are still added and removed at the same points in the lifecycle.

Right now the activity drives everything through calls into its base class and helpers. It overrides onRefresh, which switches on pageState and either loads the font detail or does nothing. It adds itself to CouponManager in onCreate through registerListener and drops it in onDestroy through unregisterListener. It registers a content observer on FontContentProvider.a in onStart. It puts stats into getPageParams before super.onPause. Its error listeners are set with setCustomErrorListener and report through showRequestErrorDialog, showErrorMessage and showCommentError. Its parse listeners implement parseDetail. Auth goes through requestAuth, and paging on scroll checks hasMore and calls loadMore.

The base activity and helpers have been renamed, so none of these names resolve any more. The override becomes loadData, and the stats map becomes getRecordParams. The dialog is showErrorDialog, and the plain message is showMessage. Comment errors go through the same showRequestError the detail path already uses. The coupon calls are addCouponListener and removeListeners. The provider exposes CONTENT_URI, the error listener setter is setCustomizeErrorListener, and the parse callback is parse. The auth helper offers requestToken, and the paging pair is mHasMore and loadNextPage. The activity also reads and writes screenName, requestUrl, request, resultCode, errorMessage and retryUrl. These are probably no longer provided above it, so I will declare them here, along with logTag and compaignTask. The constructor will set mClassName as well as screenName, probably so the base keeps the same page name it used before.

I am renaming call sites in place rather than adding shims in the base classes that forward the old names. Shims would leave two names for each operation and hide which one subclasses are meant to override. The @Override on loadData is useful here. If the base method name is still wrong, the build fails instead of silently leaving an unused method while the base never triggers loading.

The control flow has to stay identical. On a 300 result, onFontDetailLoaded copies retryUrl into requestUrl and calls loadData(false). Because pageState is still none, that loads the detail again from the new address. On 200 it sets pageState to detail before calling loadData(false), so the second pass goes to the no-op branch and does not fetch again. The branch where the intent already carries font data relies on the same ordering. The 123011 code hides loading and shows the server message. Other codes go to showRequestError with the request URL. The scroll rule is unchanged: on idle, load the next page only when the last visible position equals getCount() minus 1 and more pages exist. The collect error path still undoes its optimistic flip and cancels auth on an unauthorized error. It shows a dialog only when the error is not a network error.

While I am in the footer setup I will look up the comment empty view, online_font_comment_empty, from the footer layout and keep it in a field. Nothing uses it yet, so whatever shows or hides it still needs a look. The comments in the code that mention onRefresh also need updating so they name loadData.

A test should pin down a few things. First, that a 300 detail response triggers exactly one more detail request to the redirect URL. Second, that a 200 response triggers no further detail request. Third, that the content observer is registered in onStart against CONTENT_URI. Fourth, that the coupon listener is removed in onDestroy. Fifth, that scrolling to the footer while more pages remain asks for the next page, and that nothing is requested when no more pages remain. I will also check that the stats parameters land in the record map before super.onPause reads it.